The app has no way to keep an image from the network on the device. Users should be able to save a remote image into the app's own folder on external storage under a chosen file name. The bytes should stay exactly as they were downloaded, with no shrinking or re-encoding.

Today this class only prepares photos for upload. It decodes a bitmap, shrinks it so the longer side is at most 1280 px, and writes it as JPEG through saveBitmap2file, with saveBitmap22file forwarding to that. Nothing here fetches a URL. One option is to decode the remote image and pass it through saveBitmap2file, but that would resize it, recompress it and force it into JPEG. A plain stream copy keeps the original file intact. So I open the URL's stream and copy it in 8192-byte chunks into a file named by the caller. The file goes in an "nci" directory under Environment.getExternalStorageDirectory(), which I create with mkdirs. I declare IOException so the caller can handle failures. I also update the class comment to cover this second job.

This does network I/O, so callers probably need to run it off the main thread. They also need external-storage write permission, which still needs checking in the manifest. The mkdirs result is not checked. If the directory cannot be made, opening the output file should fail with an IOException. A test should check that the saved file matches the source bytes, that it lands in the nci folder under the given name, and that a bad URL raises IOException.